A sprite given its texture through a TextureInfo draws without that texture. Setting the info resets the sprite's own id to 0, and 0 still counts as a set id, so the info's id is never used. Drawing also ignores the info, binding only the sprite's raw slot-0 id. I want 0 to mean "no texture set", so the info's id is used whenever no real id is given, and drawing to bind that same resolved texture.

Right now getTextureID treats any textureID0 or textureID1 of 0 or more as set and returns it before it ever looks at textureInfo0 or textureInfo1. setTexture(num, TextureInfo) resets the direct id to 0, which passes that >= 0 check. So getTextureID returns 0, and the info's id is unreachable. draw() has its own problem: it binds textureID0 directly instead of going through getTextureID. So even a fixed getTextureID would not help rendering. I could make setTexture store -1 as the "none" marker, but GL never hands out 0 as a texture name, and the constructor probably leaves the ids at 0 anyway. Treating 0 as "none" with a > 0 test is the smaller and more natural fix, and a fresh sprite with nothing set still returns 0.

I'll make the same change for slot 1, update the javadoc on getTextureID, setTexture and draw, and have draw bind getTextureID(0). draw still uses only slot 0 and still ignores rotation, scale, offsets, color and blend. Edge cases: setting a direct id after an info must take precedence, and setting an info after a direct id must fall back to the info because the id is reset to 0. A test should check that a new sprite reports 0, that a direct id of 7 comes back, that an info id of 9 wins after setTexture with the info on both slots, and that a later direct id of 5 on slot 1 overrides the info.